The transaction history list can show the wrong record under a date. Detail rows are not bound to their place in the list. Each one takes the next record in whatever order rows are first drawn. When the user jumps straight to the end of a long month, or the list is short enough that rows are drawn out of turn, the descriptions and realised P&L appear under the wrong date or subtotal. Records the server sends out of date order can also end up under the wrong day. Every detail row should always show its own record, however the list is scrolled.

Today getView walks the dates and, per date, the currency subtotal rows. It returns a date header or subtotal view when the position matches one. Otherwise it treats the position as a detail row. The record for that row comes from a map keyed by position. It is filled the first time a position is seen with thList.get(childPostion), and the counter then moves on. setDates clears the map and resets the counter. So the record a row shows depends on the order in which the ListView asks for positions, not on the position itself. A selection near the end of the list asks for the last positions first, and they get the first records.

The fix is to make the record a pure function of position. Detail rows lie in the same order as thList, between the header and subtotal rows. While the loop walks, I count every date header index and every subtotal position that lies strictly before the requested position. The record index is then position minus that count. Rows exactly at the position have already returned, so strict less-than is the right test. This drops the map, the counter and the reset in setDates. Keeping the cache and trying to fill it in order would still break on the first out-of-order request. Counting needs no state and survives view recycling.

This only holds if thList really is in the same date order as the rows. The bubble-style sort in TransactionHistoryActivity swaps records but keeps comparing later rows against the old date in l1. Records that arrive later-day-first can therefore stay out of order. After a swap, l1 has to take the date now at i. A GrandTotal row probably sits outside this loop, and that still needs a look to be sure position minus above never runs past thList.

Tests should pin down two things. First, feed the activity's handler three records with the later day sent first. Then assert that the dates come out ascending and that each description sits under its own day. Second, show this month in a list only a few rows high and jump to the last position. Then assert that the visible descriptions equal the tail of the full list's descriptions.